The startup task that creates the Vert.x thread factory, like its sibling tasks, declares every local as Object. Each use then needs a downcast, raw RuntimeValue construction, and LaunchMode.valueOf("NORMAL") instead of the enum constant. This is hard to read and review. Make it read like ordinary, properly typed Java while keeping the behaviour exactly the same.

Right now deploy_0 fetches the VertxConfiguration and ThreadPoolConfig mappings from SmallRyeConfig into Object variables. It builds a VertxCoreRecorder from raw RuntimeValue instances and stores it as Object too. It then casts the recorder back to VertxCoreRecorder to call createThreadFactory with LaunchMode.valueOf("NORMAL"), putting the result under "proxykey52". Nothing is wrong functionally. The problem is that the untyped style hides intent and lets type mistakes through until run time.

I'll give each local its real type. getConfigMapping is generic on the class argument, so the assignments need no casts, and RuntimeValue<> can infer its parameter. Calling the recorder directly and using LaunchMode.NORMAL gives the same value as valueOf("NORMAL"), just checked at compile time. The context key, the config prefixes and the order of calls stay as they are. The sibling tasks (build, eventLoopCount, executionContextHandler, the blocking-op and virtual-thread setup, logging) follow the same pattern and get the same treatment. There, imports that become unused, such as java.util.List, get dropped. A test should confirm that startup still puts the same thread factory under proxykey52 in NORMAL mode.